Group chat content arrives as "text|name|avatar", and each screen parses it its own way. The video stream and live watch screens use a hard-to-read regex, while the chat screen has a private helper. All screens should split this content the same way, with a pipe typed in the message staying in the text.

In VideoStreamActivity, live group messages and stored group messages are both split with the regex "\\|(?=[^|]*(\\|[^|]*)?$)". It splits on any pipe followed by at most one more pipe, which means the last two pipes. ChartActivity does the same job with a private splitGroupContent that uses lastIndexOf. The two mostly agree, but String.split drops trailing empty strings. So with an empty avatar the regex returns two items, while the helper returns three.

Rather than copy the helper into every activity, I'll move it to a public static method on MsgReqBody, the message body type, and point VideoStreamActivity, LiveWatchActivity and ChartActivity at it. That gives one parser with a doc comment. Content with fewer than two pipes still falls back to split("\\|"). Tests should cover:
- a pipe inside the text staying in the text,
- an empty avatar still producing three items,
- a leading pipe,
- content with no pipe, which comes back as one element.